Two situations around importing trips need to behave properly. First, when an order is refreshed and the server no longer lists a journey whose segments the user had cancelled, those cancelled segments must stay in the order. They must appear exactly once, neither lost nor duplicated. Second, a user whose loyalty card was connected by the old app's migration, with no number saved by the import screen, must be able to open that screen. It should show an empty number field and keep the password area hidden.

The deep update of an order through OrderStore.addOrUpdateDeep reconciles the stored journeys with the ones the server sends back. Cancelled segments are meant to survive a refresh, because the server stops listing them. I suspect the merge handles the case where the whole journey vanishes badly. It probably either drops the journey with the cancelled segments or re-attaches them in a way that creates a second journey or doubles the segments. The fix belongs in that reconciliation: when a stored journey has cancelled segments and is absent from the fresh order, keep one copy of that journey with its segments. A test pins this down. It imports order ORD-240004, marks segments +1 and +2 as cancelled, clears the journeys on a fresh copy, runs the deep update, and expects exactly one journey holding two segments.

The import screen decides whether a card is connected from the "account.loyalty" preference. When it is connected, it hides view_password and fills edt_loyalty_number from a stored number. After the old app's migration the token exists but this screen never wrote a number. That read probably yields null, so the field shows something wrong or the screen fails. A missing number should be read as empty while the connected state still hides the password. A test sets only the token, opens the screen, and checks for an empty number and a GONE password view.